The GIF fragment's binding exposes its views as the generic `textView` and `recyclerView`. The other screens' bindings use descriptive ids such as `tvTitle` and `rvContent`. The GIF screen should expose its title label and GIF list under names in that same style, so the screen code reads consistently.

FragmentGifBinding holds three final view fields: a TextView, a SmartRefreshLayout and a RecyclerView. The constructor just assigns them and calls the Object-typed base constructor with zero observable fields. Two of the field names, `textView` and `recyclerView`, are generic. Other bindings such as ExpressMoreBinding and FragmentFaceBinding already use `tvTitle` and `rv*`. So I rename the label to `tvTitle` and the list to `rvGif`, and leave `refreshLayout` unchanged. I keep the constructor's parameter names and order exactly as they are. That way the generated Impl that calls this constructor with casted views needs no change to its argument order.

Anything that reads `binding.textView` or `binding.recyclerView` on this binding will stop compiling. That is probably the GIF fragment itself, and those reads need updating. The layout's view ids probably need to become `tvTitle` and `rvGif` as well, so a regenerated binding stays in agreement. I need to check the layout for that. A compile of the fragment plus a quick launch is enough to confirm the title shows and the list fills.